The web sync service interface is called `SyncComponent2`. The name says nothing about what it does, and it sits awkwardly beside `ExploreSyncServiceFactoryImpl` and the processors' `exploreSyncService*` fields. Rename it to `ExploreSyncService` throughout so the code reads consistently and is easier to navigate.

Right now `SyncComponent2` is the service type. Its nested `SyncComponentFactory` and `SerializationFormatProvider` interfaces are injected into `InReachWebSyncServiceProcessor` and `LibrarySyncServiceProcessor`, and the factory is implemented by `ExploreSyncServiceFactoryImpl` and provided from the `SyncModule` object in the app's network package. Everything around it already says "explore sync service": the factory impl, the protobuf impl `ExploreSyncServiceImplProtobuf`, and the fields and helper names. The "2" suffix is the odd one out. I'm doing a pure rename to `ExploreSyncService` rather than adding a typealias, because a typealias would leave two names for one type.

The nested interface names stay as they are, so only the outer qualifier changes at each use site. In `SyncModule` that means the import and the provider's return type. The other files need the same treatment: imports, parameter and return types, and the `as ExploreSyncService?` cast in the cache lookup. Anything else that still refers to `SyncComponent2`, including tests and DI wiring, needs a look too. I should also make sure no existing `ExploreSyncService` name clashes in that package. The generic `com.garmin.sync.SyncComponent` is a separate type and stays untouched. Behaviour doesn't change, so the build and the existing tests are the check.